Stopping a running analytics load from the panel currently kills its worker thread outright. That can leave the database connection open and the button label out of step. Stopping should instead let the load finish its current row and then wind down cleanly.

Today the Load/Stop toggle clears isRun, resets the button text and then calls t.stop() on the worker thread. Thread.stop is deprecated and unsafe. It throws ThreadDeath at an arbitrary point, so the loop's own exit path may never run. That exit path closes dbs and sets the button back to "Load". The loop already has a cooperative exit: after each whole row of queries it checks isRun. But isRun is a plain boolean written by the UI thread and read by the worker, so the worker may never see the change.

I mark isRun volatile and replace t.stop() with t.interrupt(). The row-end check also tests Thread.currentThread().isInterrupted(), so either signal stops the loop at the same point. An interrupt raised during a blocking JDBC call may surface as an exception, or may be swallowed before the check. That is why the volatile flag still matters. A test should show that a stop request ends the loop after the current row and that dbs gets closed.